Calling create() a second time on a dialog helper, after the first dialog has been shown and dismissed, fails. The custom view is still attached to the old dialog. Helpers should build and show their dialog again as often as needed, so one helper instance can be reused.

BaseDialogHelper.create() reads cancelable and builds a fresh AlertDialog from builder each time, then replaces the stored dialog. The builder holds the same view instance every time. Once the first dialog has been shown, that view sits inside the first dialog's content. Showing the second dialog then tries to add a view that already has a parent, and Android rejects that. The fix is to detach view from whatever ViewGroup holds it before the builder creates the new dialog. I use a safe cast, so a view that was never attached is left alone. I'll also update the KDoc so callers know the view leaves the dialog it was in.

Rebuilding the view per create() would also avoid the clash, but subclasses own and configure that view, so moving the one instance is simpler. AsyncDialog has the same problem in its own builder path and needs the same detach there. A test should create, show and dismiss, then create and show again, and check the helper's dialog is showing.